ElementAttributes.putAttributes only accepts an XmlDocument today. A SAX parser hands its callbacks an org.xml.sax.Attributes, so a parse can't record per-path attribute predicates such as "[@id=5]" directly. Attributes from the parser should be usable as they come.

The method currently takes an XmlDocument and reads getLength, getName(i) and getValue(i) to build one "[@name=value]" predicate per attribute. It returns early when the count is zero, and otherwise stores the array under the path for expandAttributes to append later. The need is that the attributes come from SAX, whose Attributes interface has getLength and getValue(int) but no getName. Wrapping or copying them into an XmlDocument would only add a conversion step, so I'll take org.xml.sax.Attributes as the parameter. I'm fully qualifying it to avoid a name clash inside the class.

For the name I'll use getQName rather than getLocalName. getQName keeps any prefix the document uses, which is probably closer to what getName gave. The catch is that getQName can be empty when the parser doesn't report qualified names, so that's worth a look in the parser setup. Every caller passing an XmlDocument has to change. A test should check that a start element with id="5" produces "[@id=5]" for its path, and that an element with no attributes stores nothing.